The podcast/audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it never advances past the first mode. When the activity is recreated, for example after rotation, it re-reads the "AutoPlayTrack" extra from the launching intent and starts that track again. Loading track info from assets, and the background cache-checking work, can crash when the playlist or cache service is not available yet or goes away mid-task. The repeat button should cycle properly, and recreation and early or late async work should be harmless.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore goes through the OFF case, whatever the playlist holds. It should start from playlist.repeatMode, and fall back to OFF only when playlist is null, so the switch moves to the next mode. In the setup code, getIntent() is read on every creation, so autoPlayTrackIndex is set again from the stale extra after a configuration change. Reading it only when savedInstanceState is null keeps autoplay to the first launch. I'm keeping the intent != null guard.

In the asset branch of the track-info loading, playlist.folder is dereferenced directly. The comment there already says a null or empty folder opens the uri as it is. So passing null when playlist is null fits the existing contract and needs no new branch. The cache task's doInBackground and fileCachedOnDisk read the outer cacheService field several times. That field can probably be cleared from the UI thread when the service disconnects. Then a null check passes and the following getFilePath call throws. Copying the field into a final local at the top of each method makes the check and the use see the same reference. I prefer that to synchronizing, since only the null-to-use race matters here. How cacheService gets assigned and cleared still needs a look.

Tests should cover these points. Repeated taps on the repeat indicator should cycle through the modes. Rotating while on the screen should not restart autoplay. Asset track info should load with a null playlist folder. The cache task should not throw if the service disconnects while it runs.